PermissionDialog refers to its logging utility and its permission helper through short, unclear names. The logger is reached through h_2 with a method i, and the permission requester through b_2 with methods n and x. Nobody reading the dialog can tell what these calls do without tracing them elsewhere, which makes the permission flows hard to review and maintain. The dialog should use the real, descriptive library types for logging and runtime permission requests, keeping the same behaviour for each dialog type. The same clean-up is wanted across the other classes that use these helpers.

Today PermissionDialog builds a b_2 around itself and calls n with one or more Android permission strings, then x with a callback that takes a boolean isAll. For the location case it reports agreement only when isAll is true. For the phone-state and camera/storage cases it reports agreement whenever the callback fires. Exceptions in the later block are logged through h_2.i. The behaviour is fine, but the names hide what is happening. These calls map onto RxPermissions (request, then subscribe) and LogUtils (i), and the neighbouring BaseDialog and SingleLiveEvent are being moved to LogUtils in the same way, so this file should match.

I am swapping in the named types and methods rather than wrapping the unclear ones in helper methods. A wrapper would leave the confusing names in place one layer down. Using the library API directly makes the permission callback readable as an Rx subscription. Constructing RxPermissions from the dialog relies on this being a DialogFragment, and BaseDialog extends DialogFragment, so that fits. I still need to confirm that the RxPermissions constructor accepting a Fragment is on the classpath, and that the artifact is the rxpermissions3 one to line up with the RxJava3 call adapter used in networking.

The isAll semantics must not shift. Location still gates on isAll; the other two types still report true unconditionally. That is existing behaviour I am preserving, not changing. A test should check that the location type calls isAgree(true) only on a granted result, and that the other types call it on any emission. It should also check that logging the caught exception goes through LogUtils.i with the exception's string.